The history strength graph misbehaves when the user taps refresh while a load is still running. The load in progress is not stopped, so the old and new loads can run together over the same graph data. The fragment also survives screen rotation, and it keeps using the context it had before. That can be the destroyed activity. Refresh should reliably stop the running history load before starting again. After a rotation, the fragment should always work against the current hosting activity and not one that has gone away.

The fragment calls setRetainInstance(true), so appContext, dbSize and dataCollector outlive rotation. appContext comes from the constructor, or else from the hosting activity. After a rotation it still points at whatever it held before, which may be the destroyed activity. The refresh branch of the options handler has a worse problem. When TimeGraphController.loading is true, it builds a brand-new HistoryLoadTask and calls cancel(true) on it. That task was never executed, so the cancel does nothing and the load that is actually running carries on.

The cause of the refresh bug is that the task started in onCreateView is never kept. I'll store the AsyncTask returned by execute() and executeOnExecutor() in a field. Both paths need this, the pre-Honeycomb one and the thread-pool one. Refresh can then cancel that stored task. I'll also guard against it being null, since no load is recorded when onCreateView takes its other branch. Building a second task to cancel could never work, because cancellation belongs to the instance. For the context, onAttach runs with each new activity, so assigning appContext there keeps it current after every rotation. The constructor comment and the retained-fields comment in onCreate need updating to match.

Some things still need a look. TimeGraphController.loading is static, so it may be true because of a load this fragment did not start. In that case the stored task might be null or already finished, and cancelling it is harmless. Whether HistoryLoadTask checks isCancelled(), or only stops when interrupted, decides how quickly it really stops. A task that started before a rotation probably still holds the older context it was built with. I also need to check that any load started again after refresh is stored in the same field, so a second refresh can cancel it. A test should start a load, trigger refresh while loading is true, and assert that the original task reports isCancelled(). A second test should rotate and assert that appContext is the new activity.